The search test still carries an internal job number, 128, in its KDoc and in its test method name. That number means nothing to readers and goes stale as work moves on. The test should be described and named only by the behaviour it checks: searching from the home toolbar.

SearchTest opens with a KDoc that starts "Job 128:". Its single test is named `128 search everything from home, then each kind, and open people, authors and jobs`. The number ties the test to some tracking scheme rather than to what it verifies. It clutters test reports and will confuse anyone who doesn't know the numbering. I'm dropping the prefix from both places and keeping the rest of the wording, because that wording already explains the behaviour: search everything, then by people, content, events and jobs. I'm not adding a replacement identifier, since the test's intent should stand on its own.

The Backend setup calls, the Ben user and the `@Config(qualifiers = "h5000dp")` annotation stay as they are. Only the name and the comment change, so the test's assertions are unaffected. Other test classes probably use the same numbered-job convention, so I need to check them and strip those prefixes too, to keep naming consistent. I should also check whether any CI filter or script selects tests by these numeric names. Running the suite should show the renamed test being discovered and passing unchanged.